The generic helpers that load a Java-serialized object from a private file and save one to it name their object `tmpAdvTypes`. That name is misleading, because these helpers take any object, not only ad types. Readers may wrongly assume the helpers are tied to ad types. Rename the variables so the names describe what the helpers actually handle, with no change in behaviour.

The load helper opens the file with `con.openFileInput(fileName)`, wraps it in an `ObjectInputStream`, reads one object, syncs the descriptor, closes the stream and returns the object. `saveObjectToFile` is the mirror of this. It opens with `Context.MODE_PRIVATE`, writes through an `ObjectOutputStream`, syncs and closes. Failures are only logged. Both helpers are typed as plain `Object`, yet the local and the parameter are called `tmpAdvTypes`. That name probably dates from an earlier, narrower use, and it now confuses anyone reading the generic code.

I will rename the local in the loader to `loaded` and the save parameter to `toSave`. Both are purely local names. Java callers pass arguments by position, so no call sites need to change. I am leaving the method names, stream handling, sync calls and exception paths exactly as they are. Nothing about behaviour changes, so no new test is needed. The existing save-then-load round trip should still return an equal object.